The resolver in the package-manager layer that ProcessManager builds and shares with ActivityManagerService is named as if it only deals with content providers. In practice ProcessManager also asks it for an app's dangerous permissions, and the activity manager receives it as a general dependency. The name misleads anyone reading or extending this code about what the object is for. We want it renamed to reflect that it resolves app components in general. Behaviour must not change: process startup, provider lookup and the permission check before launch should work exactly as they do now.

Right now ProcessManager keeps a final field `providerResolver` of type `ProviderResolver`. It builds it right after `PackageManagerService` from `packageManager` and `hostContext`, and passes it into the `ActivityManagerService` constructor. Then it uses it in two places. One is the process start path, which calls `queryContentProviders(info.processName, appId, PackageManager.GET_META_DATA)` after merging the configs. The other is `ensurePermissions`, which calls `getDangrousPermissions(connection.appInfo.packageName)`. So the object already does more than resolve providers. Permission lookup is not a provider concern, and handing it to the activity manager suggests it serves component resolution in general. The name is the problem, not the behaviour.

I'm going with a plain rename to `ComponentResolverService`, with the field renamed to `componentResolver`. I'm not moving the permission query somewhere else, such as onto `PackageManagerService`, and I'm not splitting the class. Either would change call paths and need its own review, and the goal here is only to make the name match the role. The construction order stays as it is: package manager first, then the resolver, then the activity manager that depends on both. I'm also keeping the method names `queryContentProviders` and `getDangrousPermissions` untouched, including the misspelling. Renaming methods would widen the change to every caller for no functional gain.

The rest of the change sits outside this file. The class itself has to be renamed in the `com.talvedor.vms.handler.pm` package along with its file. The `ActivityManagerService` constructor parameter type, and probably its field, has to follow. Any other importer of the old name needs updating too, and I'll search the project for `ProviderResolver`, including reflection strings and proguard or keep rules that might name the class by string. A stale reference like that wouldn't show up as a compile error.

Since this is a pure rename, the compiler catches most mistakes. Tests should confirm nothing shifted: starting a process still returns the same provider list for a given process name and appId, and `ensurePermissions` still gets the same dangerous-permission array for a package. Any existing test that constructs the resolver directly only needs its type reference updated.